In the chat list, tapping the right-hand avatar runs the wrong "is this me?" check. It compares the current user's id with the row's sender id instead of the id of the user that avatar shows. So tapping your own avatar can open a profile page instead of settings, or the other way round. The right avatar should decide this using the row's recipient, and the left avatar should keep using the sender.

Today both avatar click listeners in this holder do the same thing. When checkLogin passes, each takes the first 8 characters of the stored "token" and compares them with list.get(position).getUser_id(). On a match it opens UYPReefyPeculSetting_activity, and otherwise it opens UYPWashableDecumulationActivity. That is right for the left avatar, which stands for the row's user_id. The right avatar stands for the other party, the to_user, so comparing against user_id picks the wrong screen for it. The fix is to compare the right avatar against getTo_user() instead. I turn that value into a string with "" + so equals works whatever type getTo_user returns. That type probably differs from user_id's, and without the conversion equals would quietly never match. I leave the left listener's logic alone and only reword its comment, since it no longer does exactly the same check as the right one.

The token still has to be at least 8 characters, or substring throws. That assumption stays as it is. I should also check what the else branch passes to the profile activity: it probably should be to_user for the right avatar too. A test should tap the right avatar on a row whose to_user equals the token prefix and expect settings. It should also tap the left avatar on the same row and expect the profile screen.